The grid layout manager in the creations screen gets its orientation as the bare number 1. Lint flags this as a wrong constant, so a suppression covers the whole method. The grid should be plainly vertical and pass lint without that suppression.

Right now onPostExecute in MyCreationActivity's background task builds a GridLayoutManager with two columns, orientation 1 and no reversal. The comment beside it says the literal is why WrongConstant is suppressed. Lint can't tie an int literal to the annotated orientation parameter, so @SuppressLint("WrongConstant") sits on the whole method. That silences any other real wrong-constant mistake in the same method too. Using GridLayoutManager.VERTICAL gives the same value, with no change in behaviour, and lets lint check it properly.

Once the constant is named, the annotation can go. Nothing else in the file appears to use android.annotation.SuppressLint, so that import can probably go as well, though I'll confirm it isn't used anywhere else in the file. I'll also cut the comment down to the facts, since it no longer needs to explain the suppression.

Other activities have the same literal-constant habit, and they are being cleaned up alongside this. Running lint on this file should report no WrongConstant warning here. The creations grid should still show two vertical columns.